The withdraw-record list presenter no longer matches the reworked HTTP client. HttpClientManager now exposes `instance` and `addCommonParams`, and the HttpRequest transformer no longer gives a typed page result. The withdraw-record list has to load and unwrap its paged results again, the same way the other wallet presenters do.

Today WithdrawRecordPresenter builds the params map with start and length, then appends common params through HttpClientManager.INSTANCE.appendCommonParams. It calls api.getWithdrawRecords and composes the raw Maybe with new HttpRequest() before the map step reads result.list. The client's accessor and method names have changed, so that call has to become HttpClientManager.instance.addCommonParams. The sibling presenters (coin, coupon, face auth) now wrap HttpRequest in a ResultMapper, so I'll do the same here and keep the common-params step before the request is built.

The api returns a raw Maybe, so after composing I cast to Maybe<PageResult<WithdrawRecord>>. That keeps result.list typed inside the map lambda. It matches how the other presenters cast, and it avoids pushing generics into WalletApi in this file. A null result, a null list and an empty list should still give an empty page and not an error. A test should pin that down and check that the records still map to WithdrawRecordItem.